The splash screen misbehaves in two ways. If the user leaves it before the short delay before the battery-optimization (doze) check ends, that delayed work still runs against an activity that is already gone. Also, the "deny whitelist" toast appears whenever any returning screen reports a zero result, even one unrelated to the doze request. Only the real denial should trigger the toast.

In onCreate the activity calls delayToCheckDozeMode, which subscribes a Completable with a CompletableObserver that observes on the main thread, but onSubscribe throws the Disposable away. Nothing cancels the timer, so if the activity is destroyed first, onComplete still fires on a dead activity and probably leaks it or starts the next step at the wrong moment. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy, null-checked and before super.onDestroy(), since onDestroy can run before subscription. A CompositeDisposable would work but is more than one subscription needs.

In onActivityResult, the branch for resultCode == DENY_WHITELIST_DOZE_MODE (which is 0, the same value as RESULT_CANCELED) shows the toast for any request that comes back cancelled. I'll also require requestCode == DENY_WHITELIST_DOZE_MODE before showing it, but still call finish() in both cases, so only the toast changes. The resultCode == 75 path is not touched. A test should check two things: destroying the activity during the delay prevents onComplete from running, and a zero result for some other request code finishes the activity without showing the toast.